Every time a screen built on the shared base activity starts, it binds to the bridge service through the application context, but nothing ever unbinds that binding. Finished activities leave their bindings alive, which leaks the connection and probably keeps the service running. Separately, one of the list-choice helpers builds its item listener but never shows the dialog, so tapping the feature does nothing. Both should behave correctly.

The bind method calls getApplicationContext().bindService with mServiceConnection and BIND_AUTO_CREATE. Because it goes through the application context, the system won't clean it up when the activity dies, and the class has no matching unbind anywhere. If the bind method runs more than once for the same activity, it also stacks bindings. I'll keep a private mBridgeBound flag that stores the boolean that bindService returns, and skip binding when it is already true. In a new onDestroy override, only when the flag is set, I clear it and unbind through the same application context, then call super. I use the returned value rather than setting the flag on its own because unbindService on a connection that never bound throws IllegalArgumentException. I pick onDestroy over onStop because the binding is meant to outlive the window, as the existing comment says. mBridgeService itself is still only set in onServiceConnected. Whether it should be nulled on unbind still needs a look.

The helper that builds a listener for a selection dialog ends without using it. I'll pass 0, the items and the listener to showSelectDialog. Tests should check that a bind followed by destroy unbinds exactly once, that a repeated bind call doesn't bind twice, and that destroy after a failed bind doesn't throw.